The shared app helper has grown into a grab-bag whose method names no longer say what they do. forwardLogin, forwardVip, forwardReview, requestPermission and collectionOsIds read like navigation or typos. The helper should move out of the util package, and its methods should get names that state their behaviour, so the callers stay readable and are harder to misuse.

Today ConditionDelegate imports AppHelper from com.evvimex.zishuo.util. When the user is not logged in it calls forwardLogin with a success callback, and on success it notifies every ConditionCallback with LoggedIn. It does the same through forwardVip for Vip, and checkReview simply returns forwardReview(mComponent). The behaviour is fine. The trouble is that "forward" hides that these calls gate an action and report back, and forwardReview does not say what the check is about.

I am moving the helper to the unnamed package and renaming: requireLoginWithCallback, openVipCenterForResult and handleRectify. In this class only the import and three call sites change. The lambdas, the loop over mCallbacks and the boolean return stay as they are. The other callers need the same treatment: PhotoPickerDelegate, JsDelegate, LocalWebViewMonitor, SignUpHttpClient, PrivacySpanHelper and LoginDelegate. I am renaming instead of wrapping because leaving the old names as aliases would keep the confusion alive. A check should confirm that a login or VIP success still fires onConditionGranted once per callback, and that checkReview returns exactly what handleRectify returns. Any remaining imports of the old path probably need a project-wide search.